Every place that reads a boolean field the schema declares non-null does the same three steps inline: read the field, check it is not null, unbox it. The helper class FloatMath should offer this read as one shared step, so callers stop repeating it and all behave the same way.

FloatMath currently holds the string and hash steps that the data classes' toString and hashCode share, plus argumentMap, which wraps Collections.singletonMap. It has nothing for response reading. Callers that parse a non-null boolean probably repeat the same sequence each time: reader.readBoolean(field), Intrinsics.checkNotNull on the result, then unbox it. Similar helpers for non-null int reads are going into HashCombiner and ActivityRouter, and a boolean one into fb4. So putting the boolean read in FloatMath follows a pattern already used across these utility classes. It does not add a new place for it.

I will add a static method that takes a ResponseReader and a CacheKey2 and returns a primitive boolean. It will throw through checkNotNull when the value is null, so a missing field still fails loudly instead of being treated as false. I also need to update the class comment to mention these reads. Whether each call site gets switched over to the helper still needs a look. A test should cover both cases: a present true or false comes back unchanged, and a null read throws.